Code that sends chat messages has no simple way to send plain text to a session, meaning a contact's jid or a group's id. Callers need one call that takes the session and the text and returns the new message's id, or null when nothing is sent.

Today the messenger only offers `sendMessage(SendMessageParamBean, boolean)`, which hands a fully built bean to `sendMessageImpl`. Every caller that just wants to post some text has to build and fill that bean itself. I want a wrapper with the wider signature callers already pass: thread id, session id, text, E2E flag and fake body, at-jids, at-all, and extra. It creates the bean, sets the session id and the body, sets the message type to 0 (probably plain text), and returns whatever `sendMessage` returns with the flag set to false. I am reusing `sendMessage` rather than calling the native method directly, so there is a single path into the engine.

A null `CharSequence` becomes an empty body instead of throwing. The thread, E2E, mention and extra arguments are not put into the bean. The doc comment needs to say plainly that only the session and the text reach the engine, so that nobody expects replies or mentions to be carried; that gap needs a follow-up. Tests should check four things: the session id is set, null text turns into "", the message type is 0, and the return value is passed through unchanged, including null.